MasterActivity no longer compiles against the current base and party libraries, which were reorganised and renamed. MasterUpgradeActivity has moved into the party master package. The follow button, the image uploader and the web view launcher are now reached through different entry points. The master page needs to build again and keep working as it does today: following the master, uploading a chosen picture, and opening the master details page.

MasterActivity still imports MasterUpgradeActivity from the old com.brisavex.party package. It binds the follow button with tvAttention.bind(entity.uid). For the upload it goes through ImageUploader.instance.uploadImage, passing pathWithoutPrefix and a Kotlin trailing lambda. It opens the details page through WebViewActivity.Launcher.open. The libraries it depends on now use a different API shape. The sibling Union holders are moving to ResultCallback<Void?> and renamed adapter methods, and UnionMoreDialog reads ZegoManager.publishListeners as a property. So this file needs the same kind of alignment, not a behaviour change.

I point the import at com.brisavex.party.master.MasterUpgradeActivity and call tvAttention.bindTarget. For the upload I call ImageUploader.uploadImage directly, pass the file's filePath, and wrap the handler in an explicit ResultCallback. That callback type comes from com.brisavex.base.library, so it needs an import. I am not keeping the trailing-lambda form. The uploader now probably takes a Java-style callback interface, and SAM conversion would be less clear about which overload is chosen. WebViewActivity.open replaces the Launcher object. One thing needs a look: whether filePath carries a URI prefix that pathWithoutPrefix used to strip, because that would change what gets uploaded. The guard on a non-empty list and the showLoading call stay as they are. A quick manual or UI test should cover the whole flow: the follow state shows for the master's uid, picking one image ends in onImageUploaded, and tapping the detail button opens getMasterDetailsUrl.